The email verification binding (EmailVerificationBinding6) stores and reads its view model through `mViewModel`, a name that probably does not match the field declared by the binding it extends, EmailVerificationBinding5. This has to be fixed so the screen builds and works again. Setting a view model should store it in the one field the base binding declares. The two click handlers and the visibility binding should then read that same instance. Without that, the clicks and the show/hide state cannot reach the model the fragment supplies.

Today every access in this binding goes through `mViewModel`. `setViewModel` assigns the incoming `EmailVerificationViewModel` to it and then sets dirty bit `0x2`. `executeBindings` reads it as a `BaseViewModel` to get the `visible` `ObservableBoolean`. The two `onClick` cases read it too, and each does nothing when the model is null. The field these subclasses share is probably declared in EmailVerificationBinding5 as `viewModel`, so `mViewModel` resolves to nothing usable. I will check that declaration before relying on it.

I could declare a separate `mViewModel` in this subclass instead. That would leave two fields. Anything in the base class reading its own field would then see null while the subclass saw the real model, so I will point every access at the inherited field. Each method declares a local or parameter also called `viewModel`, which hides the field. So the reads and the assignment in `setViewModel` must say `this.viewModel`. Writing just `viewModel = viewModel` would silently assign the local or parameter to itself.

EmailVerificationBinding2 extends the same base and needs the same treatment in its setter, its click cases and its loading-visibility read. The Login, UserSelection and Schedule bindings follow their own base classes' naming, which goes the same way here. The Notification and Shop bindings go the opposite way, toward `mViewModel`. So each binding has to match its own parent's field rather than follow one global name. A test should set a model and invoke `onClick` with positions 1 and 2 to confirm the model's handlers are reached. It should also check that clicks with a null model do nothing, and that the bound view's visibility follows `visible` after `setViewModel` and `executeBindings`.